The VoIP purchase plans screen chains its RxJava operators through short, meaningless method names such as k0 and l. That makes the permission pipeline hard to read and review, and hard to keep working across library updates. These calls should use the standard, readable RxJava operator names, and the screen's behaviour should stay exactly as it is.

In VoipPurchasePlansActivity, the organization observable is mapped through OrganizationVoipSettingsMapper with k0. It is then joined with the membership observable via Observable.l and a BiFunction that yields a PurchaseExaminer. Missing settings fall back to DisallowedExaminer. The result is mapped again with k0 through ExaminerSolver. Going by the other screens being converted the same way, k0 is map, l is combineLatest, N is filter, C is distinctUntilChanged and H0 is switchMap. So I rename these to map and combineLatest and leave the arguments, the lambda and the subscription logic alone.

I keep the raw Observable type and the explicit BiFunction cast as they are, because tidying generics is a separate step. The public operators should resolve to the same overloads, but I still need to confirm that combineLatest picks the two-source BiFunction overload. The same renaming is happening across other activities and view models, such as disposables.e becoming clear. A test should confirm the behaviour is unchanged. Absent VoIP settings still give denied access, present settings still resolve through the examiner, and onPermissionChanged still receives the computed Boolean.